The presenter that drives the new-robot screen builds its three background flows (querying device state, loading user info, loading the device list) with RxJava types whose names are unclear, such as d_2, f, e and a scheduler reached through io.reactivex.d.a_2.c(). Nobody reading the code can tell what these are. The same unclear names appear across several other presenters. The wanted outcome is that these flows refer to the standard, readable RxJava type and scheduler names, with exactly the same behaviour: the work runs off the main thread and the result is handled on the main thread.

Each of queryDeviceState, loadUserInfo and loadDeviceList follows the same pattern. A one-element source is built with d_2.a(1). It is mapped through an anonymous f<Integer, Integer> whose body does the real work: sending a settings command through NetApi, reading the stored user info, or picking the device to show. The work is moved onto a scheduler from io.reactivex.d.a_2.c(), observed on AndroidSchedulers.mainThread(), and consumed by an anonymous e that passes the Integer to handleQueryResult. The subscription goes into disposables. The logic is fine. What hurts is that d_2, f, e and a_2.c() carry no meaning, so a reader has to guess that they are the flowable source, the mapping function, the consumer and the new-thread scheduler.

I am replacing only the type and scheduler references with the names they stand for: Flowable, Function and Consumer from the functions package, and io.reactivex.schedulers.Schedulers.newThread() for the background scheduler. The three imports change to match. AndroidSchedulers is already imported and used here, so the main-thread side needs nothing. I could also rename the chained calls (.a, .b, .c) and the overridden a method in each anonymous class. I am keeping this step narrow and leaving those as they are. Whether those method names line up with the interfaces now named still needs a look before this builds cleanly. The consumer stays raw, as e was, because accept takes an Object and casts to Integer for handleQueryResult. Making it generic would be a separate change.

This is not a one-file job. The same unclear imports appear in LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, RegisterPresenter, RobotSmsPresenter and SearchFriendPresenter, and probably elsewhere too. Those files, except RegisterPresenter, also use io.reactivex.a.b.a_2.a() for the main thread, which becomes AndroidSchedulers.mainThread(). RegisterPresenter already imports Consumer and Function and only needs Flowable and the scheduler. They should all move together so the project doesn't mix the two sets of names.

A test should pin down behaviour that must not move. For each of the three flows, the mapping body runs off the main thread. handleQueryResult receives the Integer the body returned: the NetApi code for the device query, and 0 or 1 for the user-info and device-list loads depending on whether the view's info is null. It is called on the main thread, and the subscription is registered in disposables so it can be cleared.